After the guide screen is recreated by the system (for example on rotation), tapping "agree" in the privacy dialog crashes the app. Agreeing there should close the dialog and still record the user's agreement. The privacy and agreement pages should also load over https.

The click listener on btn_agree in AgreeDialog calls dialogCallback.callback(null) unconditionally and then dismisses. The callback is only supplied through setDialogCallback by whoever creates the dialog. When the fragment is recreated by the system, the callback is not restored, so it is null and the click throws. I will guard the call with a null check so the button always dismisses. DeleteUserDialog has the same listener and the same flaw, so it gets the same guard. A null check alone only stops the crash, though. The agreement still has to be stored after recreation, and I need to look at how the guide reconnects to a restored dialog so the flag is not silently lost.

While I am here, the privacy URL in AgreeDialog and the WebActivity protocol URLs change from http to https, and the existing assertions move with them. A new GuideActivityTest case should recreate the activity, click agree on each restored AgreeDialog, and check two things: isAgreePrivacy is true, and no fragments remain.